The target-clearing code in StatusMessenger depends on outdated packages: `Notification` from `app.entity` and `EventRequest` from `app.protocol`, plus a target-clear message type. It needs to build against the consolidated `app.model` and `app.proto` classes, so that dropping a target still sends the server the usual "no target" request.

Right now `clearTarget` builds an `EventRequest.TargetClear` with target id -1. It puts that into a `TargetUpdateList` through `setTargetClear` and sends the result as a `ClientMessage.ActionMessage`. Other callers are converging on a single form: a `TargetUpdateList` that carries one `EventRequest.TargetUpdate` through `setTargetUpdate`. I see this in KeyBindingHandler, TargetSelector and MapClickHandler. So I use the same type here rather than keep a separate clear message. -1 stays the sentinel for "no target", as the comment says and as the other call sites do.

I also move the imports to `app.model.Notification` and `app.proto.EventRequest`. I keep the local variable name `clear`, because that is still its meaning. Other files that reference the old packages probably need the same update and deserve a look. A test should capture the outgoing ActionMessage and check that its `TargetUpdateList` holds one `TargetUpdate` with target id -1.